The click listener for menu actions uses unclear names: the constructor takes the menu handler as `mH`, and the Play Store fallback catches the exception as `e2`. Rename them so the code reads plainly. Behaviour should stay exactly as it is. This is part of a wider naming cleanup.

`MenuClickListener` stores a `MainActivity.MenuHandler` in `owner` and an int `action`. The constructor parameter `mH` is a cryptic abbreviation. In `onClick`, the "more apps" branch tries to open a market search URI. If `ActivityNotFoundException` is thrown, it falls back to a web URL built from `devName`. That exception variable is called `e2` even though no `e` exists in that scope, which makes a reader look for a missing first handler. I'll rename the parameter to `menuHandler` and the catch variable to `e`.

The public fields `owner` and `action` keep their names, because other code probably reads them, and renaming them would touch every caller. A parameter name is not part of the call signature, so the constructor's callers need no change. The same cleanup is happening in the pager adapters (`imgFromStroage`) and in the preference store's save methods (`i` to `value`). No behaviour changes, so a compile and the existing tests are enough. A test could confirm that the web fallback still opens when no market app is installed.